In the keyboard's speech-to-text mode, the two voice buttons do the wrong things. Tapping send throws away the dictated text and puts the field back to what it was before. Tapping cancel keeps the transcription. Send should keep the recognized text and cancel should restore the original text.

In ImeAudioLayout, the cancel button's listener calls recorder.cancel() in MODE_VOICE and does nothing in MODE_ASR before it calls resetState(). The send button calls resetLayout() and then, in MODE_ASR, calls imeContainerView.editText?.setText(baseText). In MODE_VOICE it calls recorder.finish(). So in ASR mode the restore of the pre-dictation text sits on the wrong button. Recognized text probably lands in the edit text as the user speaks, and baseText is probably the content captured before recognition began. Sending undoes that work, and cancelling leaves it in place.

The fix is to move the restore call from the send branch to the cancel branch. Cancel restores baseText and send's ASR branch does nothing. The MODE_VOICE branches stay as they are. The restore in cancel runs before resetState(), which matters if resetState() clears baseText, so that ordering needs a check. A test should cover both paths. After dictation, cancel should leave the field equal to baseText, and send should leave the transcription in the field.